When a FATAL or NETWORK error screen is shown, back is meant to finish the activity. The back handler is tied to the fragment's whole lifecycle, not its view. It can outlive the view, for example on the back stack, and keep intercepting back. Back should act only while the error view is actually on screen.

Today ErrorFragment registers its onBackPressedDispatcher callback with `this` as the lifecycle owner when behaviorType is FATAL or NETWORK. The dispatcher is activity-wide, so the callback stays registered as long as the fragment itself lives. If the fragment's view is torn down while the fragment instance survives, as on the back stack, back can still finish the activity even though the error screen isn't visible. Worse, if the view is recreated, probably a second callback gets stacked, because this code runs again while the first is still alive.

I'll pass viewLifecycleOwner instead. The callback is then removed when the view is destroyed and re-added cleanly with the new view. I'll also update the comment to say it is tied to the view. The same pattern appears in NewsAlertNotificationFragment, UnableToSignInFragment and SignInFragment, so they switch to the same owner. A test should check that after the view is destroyed and recreated, a single back press finishes the activity once, and that no callback remains when the fragment is off screen.